On a pull request card, the description is shown as raw plain text, so markdown such as headings, lists, links and code shows up as literal syntax. The body should be rendered as formatted markdown, the way release notes already are elsewhere in the app.

PullCardContent draws the trimmed pull.body through Material.text with the body type style, the primary text colour, and a vertical padding of 8. That only happens when the body is non-null and not blank. Since it is plain text, any markdown in a PR description appears unformatted. The app already has a Markdown.MarkdownContent composable, which I take to be what the release notes use. Calling it here keeps one rendering path rather than adding a second formatter. I pass only the text and let the other parameters fall to their defaults. That means defaults mask 14 with the remaining arguments null.

The replace-group condition around the body stays as it is, so empty and whitespace-only bodies still render nothing. I lose the explicit 8 vertical padding and the chosen type and colour. I need to check that MarkdownContent's own defaults look right inside the card. A test should cover three cases: a body containing markdown renders formatted, a blank body renders nothing, and surrounding whitespace is trimmed first.